Screens written in Java need a way to make a whole row selectable, for example an option row with a radio button, through the shared static modifier helpers. The helper object exposes border and clickable but has no selectable entry point. Without one, Java callers cannot build accessible selectable option rows that behave the same way as the Kotlin screens.

BorderModifiers already wraps foundation modifiers as @JvmStatic functions so Java callers can use them. There is border, and clickable takes enabled, onClickLabel, role and onClick. Nothing wraps foundation's selectable, so a Java option row with a RadioButton and Role cannot get selection semantics. I add a static selectable wrapper with a stable @JvmName. Java cannot use Kotlin default arguments, so I follow the `$default` convention: a trailing mask int where bit 1 means enabled keeps its default of true and bit 2 means role keeps its default of null. The existing isDefault helper reads those bits. selected and onClick always pass through.

I only call foundation's selectable, which needs the import. The Java screens that call this come with other changes. The doc comment names the callee as `m0.c_2.b`, which is unclear to me. A test should check each mask bit on its own: mask 1 forces enabled true even when false is passed, mask 2 drops the role, and mask 0 keeps both arguments as passed.